The SmartLink tests have two problems. They duplicate nearly identical test bodies for SmartLinkPlugin and SmartLinkSocketPlugin, which differ only in the service name, the MAC reply and the timeout. The fake module's reply helper also uses the string's character count as the packet length rather than the length of its UTF-8 bytes, so any non-ASCII reply would be truncated. I want one test that covers both plugins: each must answer with the module's MAC and must time out when no module replies. The reply helper should send complete UTF-8 payloads.

Right now each plugin has its own test method. Each one opens a fake module socket on MulticastSmartLinker.PORT and issues a PageCall with "smartlink", "home", "pw123". It checks that the module receives "home\npw123" and that the call answers with the MAC the module sent back. Then it makes a second call, idles the main looper, and expects TIMEOUT. The two methods differ only in three things: the service name, the MAC suffix (C3 versus C4), and the idle duration (60 s for the old library, 30 s for SmartLinkSocketPlugin). Keeping two copies in sync is error-prone, so I'll fold them into one test. It loops over parallel arrays of service names and timeouts, and a comment records why the timeouts differ.

Inside the loop I use "ACCF23A1B2C" plus the index as the MAC. That keeps the reply different for each plugin, so a stale answer from the first iteration can't pass the second. Each module socket is closed by try-with-resources before the unanswered call is made, as in the existing tests. I'll pass the service name as the assertion message on the TIMEOUT check, so a failure says which plugin did not time out. I could use a parameterized runner instead, but with two cases and one shared launched activity, a plain loop is simpler. It also keeps the StartTest.launch cost to once.

One thing to watch: the second iteration starts after the looper has already been idled 60 s. The socket plugin's call has to behave the same on a fresh call after that. That is probably fine, because the unanswered call from the first iteration has already resolved to TIMEOUT. It is still worth confirming the plugins hold no per-activity state that breaks on reuse.

Separately, the receive helper builds the packet with reply.length() as the length of reply.getBytes("UTF-8"). For ASCII those are equal, but for any multi-byte character the packet would be cut short. I'll hold the byte array and use its length. No production code needs to change. The test should pin down the payload the module receives, the MAC the call answers with, and the timeout for each plugin at its own deadline.